Two problems in the control groups. First, pressing Escape in the small input window for a controller number does nothing. Enter closes it and clicking elsewhere hides it, but Escape should too. Second, an envelope with a single point that is set to loop does not keep a steady value. After its first pass it should send that point's value on every later pass.

In SFInputFrame, the KeyAdapter that hides the window on Enter and Escape is attached to the frame itself. The text field holds keyboard focus, so key presses go to the field and never reach the frame's listener. Enter only seems to work because the field fires its own action event to the listener passed in. I will attach the same KeyAdapter to _field instead. That is the smallest change. Key bindings on the root pane would also work, but they would bypass the existing handler for no gain. The comment also needs updating so it says the field has the keys.

For the test, I open the frame by pressing the mouse on _ctrlNumField, then dispatch a KEY_PRESSED VK_ESCAPE to input.getTextField() and check that the frame is no longer visible. The single-point loop probably restarts each pass from some value other than the point's own, so the output never settles. I still need to look at how the looping envelope computes its start value. My test gives the editor one point at 0.3 with value 100 and a maximum of 127, then starts the envelope with the envelope button. It waits past the first pass, which may ramp from the value held before, and clears the recorded MIDI. It then expects four messages in a row of "B0 01 64", which is 100 on controller 1. This needs an EnvelopePoints import.